The customer-service/feedback account is recognised by the bare number 10000, which is scattered across activities, adapters and the user data provider. The special handling should keep working exactly as now, but the id should be defined once so it stays consistent and is easy to change.

In UserInfoActivity, a userId equal to 10000 makes onCreate call kefuInfo(). The same check makes onKeyDown swallow the menu key by returning true. For any other user the menu key returns false without reaching super. The number is a magic literal, and it repeats in many places: ChatActivity's mock service user, every insertBaseInfo overload in UserDataProvider that forces the spell column to "-", the adapters that show the fixed 菩提行愿客服 label, and ReportActivity, which sends reports to that user. If one copy drifts from the others, the account is treated differently from screen to screen.

I plan to make a shared constant, FEEDBACK_ID, in com.syrario.util.Consts and compare against it everywhere the literal now appears. The value has to stay 10000 so behaviour does not change. MsgAdapter compares a message id rather than a user id, and I will switch that comparison to the constant as well. Any call sites not covered here probably still hold the literal and need a search. A test should confirm that kefuInfo runs and the menu key is consumed only for that id.